In the add-ground screen's publish step, the local variables holding the form input are named crosswise. The one read from the contact-name field is called ground_name, and the one read from the ground-name field is called contact_name. A comment explains that they are passed crosswise so they land on the right keys. This is confusing and easy to break when editing. Each variable should be named after the field it holds, with the same behaviour.

Right now publish() reads etname, the contact's name, into ground_name, and etGroundName into contact_name. The empty checks then test ground_name first with the "请输入姓名" message and contact_name fourth with the "请输入场地名称" message, so the messages only match because of the swap. The call to GroundProxy.getInstance().publish passes ground_name first and contact_name fourth, and a comment explains the crossing. Anyone reading the call would expect a ground name in the first position, and a well-meant "fix" of the argument order would send the two values to the wrong keys.

I'll rename the two locals so each matches its source field. I'll change the two TextUtils.isEmpty checks and the publish arguments to use the new names, and drop the comment that only explained the swap. The other route would be to reorder publish's parameters or rename them in GroundProxy, but that touches another file and the signature for no gain. The fix belongs at the source of the confusion. Behaviour must stay identical: the order of checks and their messages, and the fact that only the first empty field is reported. The etname text still goes first and the etGroundName text still goes fourth in the call. Whitespace-only input still counts as filled, as before. A test should fill each field with distinct text and confirm the publish arguments arrive in the same positions. It should also leave each field empty in turn and check that the matching message shows and nothing is sent.